The funds screen in the right-hand panel shows the plate tiles and the inflow/outflow commodity strips, but they do not fill in from the pushed funds data. The six plate tiles stay blank, and the inflow and outflow strips do not list their commodities. The screen should show the plate flow numbers, list the inflow strip largest turnover first and the outflow strip smallest first, and keep the inflow/outflow title toggle working. Traders rely on this screen to see where money is moving, so an empty view makes it useless.

Today EsFundsFragment already has a test that waits until its main list catches up with the latest push. The plate tiles (es_funds_plate1 through es_funds_plate6) and the two commodity RecyclerViews (es_funds_commodity_in_chart and es_funds_commodity_out_chart) probably never get pushed data, though, so their es_plate_funds_num text and the adapter DataList stay empty. The likely cause is that the fragment only binds the main inflow list to the funds subscription. The plates and strips still need a look to see where, or whether, they are fed.

I want the same subscription that drives the inflow list to also fill each plate's number and each strip's EsFundsCommodityAdapter. I don't want a separate request per widget, because sharing one feed keeps all the views in step with a single push. The inflow strip should be sorted by getTotalTurnOver descending and the outflow strip ascending. An edge case is a strip with one entry, which should still count as ordered. Another is a push that arrives before the view exists, so binding has to wait for the view.

The test starts a connected host with the ESFI funds subscription and adds the fragment to a plain activity. It checks that the header title starts at es_fragment_funds_in_title. It then waits until all six plate numbers are non-empty and both strips are non-empty and ordered: first entry at least the last for inflow, at most the last for outflow. Finally it clicks the up/down header and expects the title to switch to es_fragment_funds_out_title.